The small-change (wallet) screen in the mine module has fallen out of step with the shared library and the rest of the app. It extends the base view-model activity without type arguments, so its binding fields and view model are not typed. It also calls text and money helpers under names the library probably no longer offers, and it opens card, budget and bind-card screens that are probably gone. The screen needs to build and work again. Its balance, card-number highlighting and entry navigation should behave as before, using the app's current bank-card and frozen-coin screens.

Right now SmallChangeActivity extends BaseViewModelActivity as a raw type. Every access like bindingView.get().tvCardInfo, tvBalance, cardEntry, budgetEntry or setVo depends on the binding being typed, so with the raw base these fields probably don't resolve. The same pattern shows up across the small-change screens: the details, code-verification and withdraw activities all extend the raw base too. I'm parameterising them all the same way, with Object as the first argument, then the screen's generated binding, then its own view model. For this screen that means a binding for activity_small_change that exposes tvBalance, accountEntry, tvStatus, cardEntry, tvCardInfo and budgetEntry, plus vo and accountVo variables.

Next are the library helpers. Two changes are needed. The card-tail highlight should call BindingAdapters.setSpecialText with the same arguments in the same order: the view, the last four digits, the full "bank name 尾号 xxxx 储蓄卡" string, and the cl_3478F6 color. The balance should call MoneyUtils.setMoneyText with the same 1.0F scale. I'm only swapping the call names, not rewriting the logic. The guard stays as it is: the card number must be non-null and its length strictly greater than 4 before substring is taken.

Navigation is the part that changes behaviour. The card entry should open BankCardListActivity under ui.setting. The budget entry should open CoinFrozenListActivity. The step-20 branch of the account entry should open BindBankCardActivity. I could resurrect small-change-specific card screens, but the app already has maintained bank-card list and bind screens, and the frozen-coin list is the real source for budget data. Reusing them is better than keeping parallel copies. I'm using the fully qualified setting-package names so they can't clash with anything in the mine package.

CoinFrozenListActivity itself then has to compile against BaseListActivity. Its overrides become getViewModelClass, createItemClickListener (still returning null) and requestRefresh (still resetting page to 1), and its generics become Object, BaseQuickAdapter and CoinFrozenListViewModel. The withdraw screen's dialog call moves to setListener. Other callers of the old helper names may still need a look. The explicit cast of viewModule to SmallChangeActivityViewModel in updateBalance becomes redundant but is harmless, so I'm leaving it.

For testing, the first check is that the module compiles. Beyond that, I want to pin down a few behaviours. With a withdraw amount, tvBalance shows the formatted value, and queryAccountStatus still fires even when data is null. A card number longer than four digits gets its tail highlighted, and a four-digit or shorter one leaves tvCardInfo untouched. Card and budget taps open the bank-card list and the frozen-coin list. When openAccount's step is 20, the account entry opens the bind-card screen and returns without the refresh navigation.